In payment-UI mode the 3DS payment activity crashes as soon as the merchant details come back from the gateway. The step that should show the merchant's name, address and contact email always ends in a NullPointerException, so the user never reaches the list of payment options. The screen should fill in those three fields and then show the payment option tabs. The activity also relies on helpers with unreadable names for its processing dialog and its choice of payment fragment, which makes the flow hard to follow and maintain.

In payment-UI mode `onCreate` sets up the screen, builds a progress dialog through `t.u0(this)` and shows the card fragment. It then starts a loader that fetches merchant details. When the payment handler receives message 0, it calls `updateMerchantInfo` and then `cardFragment.updateTabs`. `updateMerchantInfo` reads `merchantNameText` and `paymentMarker`, then does `throw null`, and a comment above it says it always ends in a NullPointerException. So every successful merchant-detail load crashes the activity. In non-UI mode the code picks `PaymentFragment` or `DirectPaymentFragment` based on `t.E0(m2C2PSDK)`, and what that test checks is unclear from its name.

The fix at the core is to give `updateMerchantInfo` a real body. It should set `merchantNameText`, `addressText` and `contactEmailText` from `paymentMarker.merchantName`, `address` and `email`. After that, handler case 0 should hand `tabItems.items` to the card fragment through `showPaymentOptions(..., true)` instead of `updateTabs`, so the tabs appear once the merchant info is in place.

For the two helpers I want names that say what they do, not another wrapper around `t`. A small `app.helper.AppUtils` class covers both. `createProgressDialog` builds a non-cancelable dialog that shows the processing string. `isMobileWalletChannel` is true only for `PaymentChannel.SAMSUNG_PAY`, and that is the case that goes to `PaymentFragment` rather than the gateway form. With that class in place, the `b.y.t` import goes away.

Several other pieces move together. The loader becomes `MerchantDetailsCallback`. It decodes `merchantDetailRes` with Gson and Bouncy Castle Base64, and after loading it posts to the handler through `paymentHandlerOf`, so the activity has to expose a method under that name. The request field becomes `storedCardUniqueId`. The direct-payment path uses `PaymentFragment2`. The cancel button gets a `My3DSClickListener`. `PaymentException` now comes from `app.payment.sdk.error`, and `InputValidator` from `app.payment.common`. `PaymentResultFragment` now calls `finishWithError` on the activity, so that method has to exist there with the code, message and JSON arguments it passes. I still need to check how that fits with the activity's current error path.

On edge cases: `updateMerchantInfo` still dereferences `paymentMarker` and the three text views directly. Message 0 must therefore arrive only after `setPaymentMarker` has run, and only in payment-UI mode, where those views come from the UI layout. The callback probably sets the marker before posting, but I need to confirm the ordering and check that `addressText` and `contactEmailText` are actually bound in `onCreate`. If a marker field is null, `setText(null)` leaves the view empty, which is acceptable.

A test should start the activity in payment-UI mode, supply a `PaymentMarker` with a known name, address and email, and deliver message 0. It should then assert that the three text views show those values, that nothing throws, and that the card fragment receives the tab items with `true`. Small unit tests should pin `isMobileWalletChannel` to true for `SAMSUNG_PAY` and false for another channel, such as the credit-card one. They should also check that the progress dialog is not cancelable and carries the processing message.